The memory sets screen works against the sample data only because that data gives the DBMS memory set a database name of SAMPLE. Real Db2 reports no database name (NULL) for the DBMS set and its pools. With that, the DBMS row probably shows a wrong Number of Pools, or its pools cannot be reached. The screen should handle a nameless DBMS set: show it with a dash for the database, keep its key readable with an empty database part, and count the pools that belong to it. A test should cover this case.

The sample monitor tables fill DB_NAME for every row of TABLEFN.MON_GET_MEMORY_SET and TABLEFN.MON_GET_MEMORY_POOL, including the DBMS-type ones, so the current test never sees a NULL database name. The lookup from a set to its pools probably matches on database name by equality. A NULL name matches nothing that way, so the DBMS set would likely report zero pools, or its drill-down would come up empty. The rule I want is that a NULL set name selects that member's pools in every database. That way the DBMS set of member 0 still finds its single pool. I still need to check how the pool query and the row key are built, and make them treat a missing name on purpose rather than by accident.

I could have changed the sample data so the DBMS rows carry NULL all the time. But then the existing DATABASE_SETS expectations and the other screens that read these tables would change along with it. I prefer to keep the sample as it is and, in the test, set the name to NULL on both the set and its pool for MEMORY_SET_TYPE 'DBMS' only. A small helper, dbmsSetDatabase, runs both UPDATE statements. The test puts SAMPLE back in a finally block, so later tests see the original data even if the wait fails.

The test runs after the existing checks have pressed ESC back to the list with Number of Pools shown, and after it has already seen the database sets. It then waits for a DBMS row for member 0. That row should show a dash for the database, the 1.4M and 1.6M figures, a pool count of 1, and the key localhost..DBMS.0, where the empty database part sits between the two dots. That pins down three things together: how a NULL name is displayed, that the pool count is not zero, and how the key is built when the database name is missing.